A foreach loop in templates stops early when the collection holds a null element. Over [a, null, c] the body runs only for a, and the remaining elements are silently skipped. Every element should be visited, nulls included, so that output matches the collection's real length and the neighbour variables stay correct.

Right now ForEachToken reads one element ahead so the body can see the previous, current and next values. The loop condition is iterationObject != null, which mixes up "the enumeration is exhausted" with "this element is null". A null anywhere in valuesEnum ends the loop at that point. Also, when the next element is null, nextObject is null, so on the following pass the loop ends even though more elements may follow.

I want to track whether an element exists separately from its value, using a boolean from hasMoreElements() for the current slot and another for the look-ahead slot. On each step the current flag takes the look-ahead flag, then the look-ahead is refilled. I will keep the look-ahead shape and not restructure the loop. The body code that substitutes an empty string for a missing neighbour at the first and last element still checks for null, so a null neighbour probably still shows up as empty. Tests should cover an empty collection, a single element, a null at the start, middle and end, and the correct previous and next values around a null.